Several parsing methods in ParserHelper use local variable names that describe the wrong thing. The news feed list is called as if it held radio entries. The get-in-touch result is named as an announcement, the world feed result carries an unrelated name, and live radio items are called video nodes. Generic names like temNodes, monthStr1 and condition say nothing about their contents. This makes the parsers hard to read and easy to misedit. The wanted outcome is local names that match what each variable holds, with parsing behaviour and return values unchanged.

The parsers in ParserHelper were probably built by copying one method into the next, and the local names came along without being updated. processBaseNewsURL builds and returns a List of NewsInfo but calls it radioInfos. processGetInTouch returns a CHCInfo named announcementInfos. processBaseWorldURL names its result chcdnaInfo. In the live radio loop, each item is held in videoNode and videoElmnt even though the code reads TITLE, SPEAKER, DESCRIPTION, THUMBNAIL and AUDIO children. Elsewhere the names are simply vague: temNodes and temNodes1 hold the TYPE and BACKGROUND1 lists, monthStr1 holds the raw name attribute of a MONTH element, and readNode calls the element it looks up condition.

The cost is in reading, not in running. Someone working on the month mapping has to keep monthStr1 and monthStr apart, when one is the attribute text and the other is the normalised month key. Someone reading the news parser could believe it touches radio data. Each name should say what the value is: typeNodes and background1Nodes, monthName, getInTouchInfo, newsInfos, dataElement in readNode, and itemNode and itemElmnt in the live loop. For the world feed result I'm using wordInfo. That is close to the method name but not exact, and it's worth checking whether worldInfo reads better before settling.

I'm keeping this to local renames only. The code also invites bigger cleanups: the twelve-branch month chain could become a lookup, and the copied per-node loops could share a helper. Doing either here would mix a behaviour-neutral rename with logic changes and make review harder. The comments about how the TYPE count sets how many BACKGROUNDn blocks are tried, and about months that map to the same key, describe current behaviour. I'm leaving both the logic and those comments alone. Method signatures, public names and the returned types stay the same, so no caller needs to change.

The main risk in a rename is shadowing or colliding with another local in the same scope. I need to check that each new name isn't already declared in its method. That matters most for monthName next to mnth and monthStr, and for itemNode and itemElmnt inside a loop nested under other node variables. Every use also has to be renamed, including the return statements. In the month method, the month-name chain reads monthStr1 in every branch. Missing one would still compile only if the old name survived, so a full rename makes the compiler catch any leftover. For background1Nodes, I should confirm whether anything later in that method reads it. If nothing does, the rename is still right, and whether to drop it is a separate question.

No other file needs to change, because none of these names leaves its method. The catch blocks that swallow exceptions and the null returns when nothing matches are unchanged by this work.

A test should pin down that output is identical before and after. It should feed a sample news feed with a couple of items and check the NewsInfo fields. It should check the single CHCInfo from a GETINTOUCH document and from a world feed item. It should check that a MONTH element whose name attribute contains "MARCH" ends up under the "MARCH" key. It should check that live radio items still carry title, speaker, description, thumbnail and their audio URLs. Given that every change is a local rename, passing compilation plus these checks is enough to show that behaviour has not moved.